The organization directory callback receives untyped data and casts it to OrganizationDirectory by hand. The cache lookups call get methods that the shared callback and cache APIs are moving away from. This repository should use the typed callback and the renamed cache accessors so it keeps compiling alongside the rest of the app.

Today loadDirectories passes a raw DefaultBizCallback to request. Its onSuccessData receives an Object and casts it to OrganizationDirectory before calling onDirectories. getCachedDirectories first reads memoryCache, then falls back to appCache. On a hit in appCache it copies the value back into memoryCache. Both reads go through get(cacheKey, OrganizationDirectory.class). The other view models are moving to BizCallback<T> with a typed onSuccessData, and from getByType to getValueOfType. So the shared callback is probably now generic, and the class-based cache read is probably getValueOfClass. I'll make the callback DefaultBizCallback<OrganizationDirectory>, override onSuccessData(OrganizationDirectory), and drop the cast.

Behaviour should not change. A null result still goes to onDirectories, which logs it and writes to neither cache. The memory-then-app fallback and the copy back into memoryCache stay as they are. I still need to check that getValueOfClass returns null on a miss, just as get did, or the fallback would break. A test should cover three cases: the appCache hit that fills memoryCache, a null success that caches nothing, and a valid directory that is saved.